Several job tests open the screen the app has just started in their own way: some inline the same long Robolectric call, and others keep a private helper that either gives back null or waits. I want one shared, consistent way to get the next started screen, so every test behaves alike.

In the gift test, after clicking the send-to target in the gift panel, I take the next started intent from the shadow of the application and hand it to AppStart.follow. I do this right away, with no wait. If the app starts that screen a little later, getNextStartedActivity gives null and the test fails for the wrong reason. The same call is copied into the chat, search, mic and web-page tests. ShopJobTest and RoomCreateJobTest each have their own next(): one returns null when nothing has started, the other polls with JobSteps.until.

I'll put a single next() in JobSteps, probably modelled on the waiting version, and use it everywhere instead of adding a third copy. Every call site then drops its Application, RuntimeEnvironment and shadowOf imports, unless the file still uses them elsewhere, as the web-page test does. The shop flow needs a look: it calls next() once and discards the result, which only made sense when a missing screen simply gave null. The gift test should still open the online list, tap "Asha", see that list finish, and then send "Rose".